Several helpers in ExpenseScreensKt have names that mislead readers. Boolean setters are called "dialog visible" or "panel visible" but also toggle loading and error flags, and the category lookups read like property getters. They should be renamed to say what they do, with behaviour unchanged.

In this expense details item, the icon circle is 56 across. Its background comes from passing ExpenseScreensKt.getCategoryColor(expense.category) through l1.r_2.b with 0.2F. The lookup itself is fine. The problem is the naming across ExpenseScreensKt. setDialogVisible flips a loading flag in RefreshDebtsAction, and setPanelVisible writes false into generic flag states. So I am renaming the whole group at once: categoryColor, categoryIcon, setBooleanState, updateBooleanState, and CategoryPickerDialog for the picker.

I could keep the old names as deprecated aliases. That would leave two names for one thing, so I am updating every caller instead. Here that is a single call, and MessageItem, ExpenseCardContent, the debt and receipt actions, FlagStateLambda and AlertScreenHandler need the same edit. Other callers probably exist, so I will search for the old names before building. A test should pin down that the icon background still equals the category color with 0.2F applied. The main check, though, is that the build has no references to the old names.